The ViewHolder constructor in ConversationViewAdapter_origin casts every findViewById result to its widget type, such as TextView, ImageView or LinearLayout. With the generic findViewById in current Android SDKs these casts are redundant. They add noise, draw lint warnings about redundant casts, and make the binding code harder to read and keep up to date. The casts should go, leaving each field still bound to the same view id. Nothing should change in how the adapter behaves.

The ViewHolder constructor stores the item view in mView. It then looks up each child by its R.id.frag_msg_* id and assigns it to a typed field: mSectionDate, mContent, mHeureMsg and mFullname as TextViews, mImage and the avatar and arrow fields as ImageViews, and the four layout fields as LinearLayouts. Every lookup carries an explicit cast. When View.findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned, so the casts add nothing. Lint flags them, and they clutter the constructor.

The fix is to drop the casts and keep each field bound to exactly the same id. No field or id changes, and the field declarations keep their types, which is what drives the inference. Another route would be a binding library or a helper that hides the lookups. That is a larger shift than this cleanup needs and would touch the rest of the adapter. The one thing I should check is that the project's compileSdk provides the generic findViewById. If it doesn't, the uncast assignments fail to compile.

Runtime behaviour does not change. A view whose type doesn't match its field would still fail with a ClassCastException, now from the cast the compiler inserts rather than the explicit one. A missing id still leaves the field null, as before. Nothing else in the file should need editing. No new test is needed. A clean build, plus an existing adapter or UI test that binds a message row, if one exists, is enough to confirm every field resolves to its expected widget.